In the autos booking flow, a city with no inspection centre shows a prompt to post the ad online. Tapping "post ad online" on the inspection centre list breaks today, because nothing ever supplies the app's hand-over to posting. The tap should hand the car over to the posting flow so that such users can still post their ad.

Today InspectionCenterListFragment declares autoPostingNavigation as a lateinit AutoPostingNavigation. Its doc comment warns that it must be set before navigateToSellLaterFlow runs, or reading it throws. onAttach only parses fragmentArgs when arguments exist and never assigns the field. InspectionCenterListViewModel has the same gap with its lateinit navigation. When the no-centre state appears and the user taps postAdOnlineButton, the posting path probably reads one of these fields and crashes with an uninitialized-property error. I'll assign an AutoPostingNavigator in the fragment's onAttach and give the view model's navigation a default AutoPostingNavigator. Both stay mutable vars, so a host or test can still swap in its own implementation. I'll also update the doc comment.

The test should open center_list in AutosBookingActivity, change the city to Mendoza, wait for errorNoStore to be visible, and click postAdOnlineButton. It should then assert that the car goes to posting rather than throwing. Other imports in that test, such as AlertDialog and ShadowDialog, suggest a dialog might be involved, which still needs a look.